Opening the full-screen search from the widgets page and then cancelling it does not fully shut the dialog down. After it is gone, its broadcast receivers can stay registered with the application, and its phone signal listener can keep updating the dialog's signal icon. That leaks the dismissed dialog and does work nobody sees each time search is opened. Once the search dialog is dismissed, none of its receivers should remain registered and later signal changes should no longer reach it. A regression test should hold this in place.

The search dialog registers a receiver for battery, time, timezone and wifi actions, and it has a PhoneState listener that maps the GSM strength to an ic_signal drawable on imgSignal. Cancelling through tv_cancel removes the fragment, but I still need to check what onDestroyView currently releases. Whatever it releases, the registration and the telephony listener have to be undone when the view goes away. That means unregistering the receiver and telling the TelephonyManager to stop listening. Otherwise each open/cancel cycle leaves a live receiver and a listener holding the old view. FragmentWidget needs the same attach/detach pairing, and its test lives in WidgetsPageTest.

I want the test to check behaviour rather than internal state. The open path mirrors the existing cancel test: start HomeActivity through WidgetsPageTest.start, click search_back_ground on the widget page, idle the main looper, and look up the fragment by its TAG. To drive the listener I report a strength through the shadow TelephonyManager's setSignalStrength, using an anonymous SignalStrength that overrides getGsmSignalStrength. Then I read the created-from resource id of imgSignal's drawable. For this the test needs to reach imgSignal directly, so I have to confirm its visibility from the test package.

The values matter. The GSM mapping is being corrected at 3, 20, 30 and 99 in the same work, so I pick 25, which shows ic_signal_4 under both the old and the corrected ranges. After cancelling I report 10. A listener that is still attached would switch the icon to ic_signal_3, so the icon staying at ic_signal_4 proves the listener is gone. That check fails if the listener survives, and it does not depend on the boundary fix.

For receivers, I go through ShadowApplication's getRegisteredReceivers. I assert that no broadcastReceiver's class name starts with the dialog's class name. A prefix check catches anonymous and inner receiver classes declared inside SearchFullScreenDialog, which a plain equality check would miss. It also ignores receivers that belong to HomeActivity or the widget page, which legitimately stay registered.